The material module's singletons are reached inconsistently. Some callers use `getInstance()`, others use `instance`, and this file still calls `MaterialCenterLocalDataRepository.getInstance()`, which is out of step with the module-wide move to `instance`. Kotlin callers should be able to write `MaterialLocalData.instance`, and existing `getInstance()` callers must keep working.

Today `MaterialLocalData` keeps a private lazy `instance` in its companion, and callers reach it only through `getInstance()`. Its own calls into `MaterialCenterLocalDataRepository` (change live data, posting the normal status, updating free data) all go through `getInstance()`. The rest of the module is moving those repository calls to `.instance`. `MaterialManager` now offers both forms, so I want this class aligned too.

I can't just drop `private` from `instance`. A public property would generate a JVM getter called `getInstance()`, which clashes with the existing `fun getInstance()`. Deleting that function would break callers that still use it, so I rename the property's getter with `@get:JvmName("instance")`. That lets both forms coexist, and `MaterialLocalDataByNormal` gets the same treatment. The lazy initialisation is unchanged, so `instance` and `getInstance()` still return one shared object. A test should check that identity, and that `getChangeStatusLiveData()` returns the repository's live data.